Several screens fill text and links with locale and brand placeholders, fill activity text with a voucher number, list every country code, or label a locale as "Country (Language)". Each does this its own way. I want one shared helper for each job so results stay consistent.

The string extensions already offer `replacePlaceholders`, which appears to take an `activity` and a `voucherNumber`, plus `replacePlaceholdersOnce` and `toCountryName`. Callers have to know which arguments to pass for each case. I'll add thin wrappers over it. `localize()` passes `activity = null` explicitly, so only the locale and brand values come from the selected locale. The activity variant maps an optional `voucherId` onto `voucherNumber`, so callers keep their own naming. Wrapping beats copying the placeholder logic because the substitution rules stay in one place. The country list is just `Locale.getISOCountries()` turned into a `List`, which gives callers a Kotlin collection instead of an array.

For the locale label I call `getDisplayCountry(this)` and `getDisplayLanguage(this)`, so each part is rendered in that locale's own language, not the device default. Two edge cases need care. A locale with no country yields an empty country part before the parenthesis. The doc example reads like English output, so I should check it against what fr_BE actually produces. Tests should pin down the exact fr_BE string and confirm that `localize()` leaves activity placeholders alone. Call sites still need a look to switch them over.